After a quick-app download has been started once, every later install prompt ignores Back and just moves to the background instead of closing. A fresh prompt should close on Back as it normally does. Also, the mobile-data toast should not appear once the prompt activity is finishing.

When the user confirms a download, the activity sets canFinishOnBack to false so that Back and Hide only send the task to the background. The comment already admits that nothing in this class ever sets it back to true. The flag probably outlives a single instance, likely as a static field, so once any download has begun, every later InstallCardActivity inherits false and Back never closes it. The simplest fix is to reset the flag to true in onCreate, just before promptInstall(). Resetting it when the download ends would miss paths where the flow stops mid-download, such as a theme change. Each new prompt starts in a known state. I will update the comment to match.

The mobile-data toast is currently guarded by isDestroyed(), which only becomes true after onDestroy. While the activity is finishing it can still show. I will check isFinishing() instead. A test should start a download, open a second prompt, press Back and assert that the second prompt is finishing. It should also check that a new launch after an interrupted download shows the normal prompt title.